The app-level component exposes the navigator under names that describe something else. The accessor is getAppService(), the module method is provideAppConfig(), and the provider classes and fields are called appConfigProvider, activityStackProvider and ConfigFactory. All of them hand out a Navigator. Anyone reading the injection setup has to trace through the types to find what is actually supplied. The naming should say "navigator" everywhere the Navigator binding appears, and behaviour should stay exactly as it is.

Today DaggerAppComponent holds a Provider<Navigator> named appConfigProvider. It wraps AppConfigProvider.create(appModule) in a ScopedProvider, so it caches one Navigator for the app component's lifetime. getAppService() returns that cached Navigator. AppConfigProvider calls module.provideAppConfig() and throws NullPointerException on a null result. Downstream, DaggerActivityComponent's activityStackProvider and DaggerFragmentComponent's ConfigFactory both call appComponent.getAppService() on every get(). That means every activity and adapter injector ends up with the app's scoped Navigator. Nothing is wrong functionally. The mismatch between the names and the type is the whole problem, and it reads like leftover naming from a different binding.

I'll rename only, with no new wiring. The AppComponent interface method becomes getNavigator(). AppConfigProvider becomes NavigatorProvider, with createNavigator() calling module.provideNavigator(). ConfigFactory becomes NavigatorFactory, and the fields in all three components become navigatorProvider. Renaming the interface method means every caller must move at once: the activity component factory, the fragment factory, and probably other code I still need to grep for, such as tests or hand-written injection. AppModule's @Provides method needs renaming as well. The null checks, the ScopedProvider wrapping and the per-get() delegation all stay unchanged. A test should confirm that getNavigator() returns the same instance across calls and that activity and fragment injectors receive that instance.